After a repository is copied for subsetting, the copy and the source share a single table-by-tag map. When a table is put through a setter on either one, the other sees it too. That defeats the point of the copy: subsetting code should be free to replace tables on the copy without touching the original font's repository, and the reverse. The copy should keep its own map, filled with the same table instances as the source (glyf and loca still wrapped for subsetting). The two repositories' maps should then be independent.

Right now copyOf builds a fresh TtfTableRepository, assigns each table field straight from r, and routes only glyf and loca through setGlyfTable and setLocaTable, wrapped in SubsetGlyfTable and SubsetLocaTable. At the very end it sets c.tablesByTag = r.tablesByTag. The comment there admits the consequence. c throws away the map that setGlyfTable and setLocaTable had just filled, and it ends up holding r's own map instance. So the wrapped glyf and loca appear in c's fields but not in the map c now uses. Any later setter call on either repository writes into that one shared map.

The cause is that last assignment. Without it, though, the direct field assignments leave c's map knowing only about glyf and loca, because writing the fields skips whatever bookkeeping the setters do. If I just drop the map assignment, lookups by tag on the copy would probably miss most tables. So I need c's map populated with the same tables, owned by c.

I could copy r.tablesByTag into a new map. That would carry over r's raw glyf and loca entries under their tags, which the wrapped ones would then have to overwrite. It would also carry extra tables, and the doc comment says extra tables are not copied. I'd rather call each table's setter on c, the way glyf and loca already go in. That fills c's own map through the same path normal population uses and keeps the field and the map in step. It also means one code path, so a future change to how setters record tags applies to copies as well.

One edge case is null tables. r may lack kern, CFF, vhea/vmtx, STAT and others. I don't know whether the setters accept null or would put a null entry under the tag, so each call is guarded on the source field being non-null. An absent table then stays absent in c, field and map both. Head, name and maxp get the same guard, since I can't be sure they're always present either. glyf and loca stay unguarded as before; they are wrapped unconditionally. The doc comment and the trailing comment need rewriting to say c keeps its own map. Other callers that relied on the shared map still need a look.

A test should copy a repository and set a table on the copy through a setter. The source's lookup by that tag must still return its original instance, and the reverse must hold too. It should check that c's lookup for glyf and loca returns the subset wrappers and that other tags return the same instances as r. A table missing from r should come back as absent from c.